Signing a test user in is written several times across the test suite: MainSupport, AccountSupport, Chat and the Ui helper each have their own login. The copies can drift apart, and a test's setup depends on which package it lives in. Tests should share one way to log in against the fake backend.

Right now ActionDetailTest logs in through MainSupport.login. The other suites each reach for their own helper. Launch and base-layer tests use AccountSupport.login, chat tests use Chat.login and Chat.until/run, and the pay and sign-up tests use Ui.login. Ui.login posts a LoginPage with the mobile and "123456", waits on TestBackend.waitFor until a UserData arrives, then saves it through UserManager. The other copies are probably near clones of that. Since every suite already starts its server through TestBackend, I'll put one login there, next to until and run, and have every caller use it. I'd rather do that than pick one of the existing helpers, because any of those would tie packages to each other.

In this file that means changing the three calls, for users 13800000001 and 13800000002. The second one matters: a1's first-date "您已报名" label depends on that user's paid place, so the shared login has to save the same UserData the old helper did. After the switch, Ui.login and its now-unused UserData/LoginPage imports go away. The old MainSupport, AccountSupport and Chat versions still need a look so they can be dropped or made to delegate. The existing tests are the check: join labels, the detail rows and share should pass unchanged.